VideoSelectPage's createController return type is an unclear fully-qualified name, com.airbnb.epoxy.p_2, and not the Epoxy controller type the base fragment's override works with. This breaks readability and probably type-checking. The override should declare the proper Epoxy controller type so the page builds and is legible.

Right now VideoSelectPage overrides createController(context) with a return type written as com.airbnb.epoxy.p_2. That name is unclear and tells a reader nothing. The body just builds a LocalVideoController around a RandomNicknameAction(this), and that stays the same. The fix is to declare the return type as EpoxyController and import com.airbnb.epoxy.EpoxyController, not to keep the fully-qualified form inline. That matches how the other imports in the file are written. I'm probably right that LocalVideoController is an EpoxyController subclass and that EpoxyListFragment declares createController with that type, but both still need a check.

createLayoutManager also declares RecyclerView.m_2, which is just as unclear. I'm leaving it alone for now and it needs a separate look. Other files get the same treatment, for example GSYSampleCallBack and LifecycleRegistry. A test only has to confirm that the module compiles and that the page still shows its two-column grid of local videos.